The feed post binding sets its body, body preview and meta text through a differently named helper than the other item bindings use. Text binding should go through the one shared `BindingAdapters` class, so every screen handles text, including null, the same way and only one adapter needs maintaining.

Right now `FeedPostBinding` calls `AdaptersAndBindingMethod2.setText` for `bodyView` and `bodyPreview` under the dirty mask 17. It calls it for `metaView` when `metaDirty` is set. Meanwhile `titleView` and `commentsCountView` go through `TextViewBindingAdapter.setText`. Other bindings are moving their text calls onto the shared `BindingAdapters` class, and `BindingAdapters` already owns `setDate` and a `(TextView, CharSequence)` `setText` overload. So I point these three calls at `BindingAdapters.setText` and leave the dirty-flag gating, the upvoting model call and the per-pass rebinding of includes alone.

The androidx `TextViewBindingAdapter` is not in the import list, so I import it explicitly. That keeps the title and comment-count calls resolving to androidx and not to some unclear same-named class. `metaText` can be null, and `body` probably can be too. The `(CharSequence)` cast on the meta call should pick the right overload. A test should bind a post with null body and meta and check that the text views are cleared without a crash. It should also check that the title and comment count still update only under their own masks.